The bookmarks fragment ties its setup work and its controller's collectors to the fragment's lifetime, not the view's. When the view is destroyed but the fragment survives, for example on the back stack, that work keeps running against a dead view. It should stop with the view.

In onViewCreated the fragment launches a coroutine on the fragment's lifecycleScope. That coroutine fetches the bookmarks gateway from Provider.bookmarksProvider and builds a controller, handing it lifecycleScope too. The comment says the collectors stop when the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment lives on. Each recreation then starts another setup coroutine and another controller, and the older ones keep collecting and probably update a binding that no longer belongs to a live view. That leaks views and does duplicate work.

The fix is to launch on viewLifecycleOwner.lifecycleScope and pass that same scope to the controller. Everything then is cancelled in onDestroyView. This is the usual pattern for work that touches views, and onViewCreated is a valid place to read viewLifecycleOwner. The early return when the provider gives no value stays as it is. I also update the doc comment to say view lifecycle. A test should destroy and recreate the view and check that only one controller is collecting.